Two bugs in StatisticsManager need fixing. Under concurrent first use, callers can get the singleton before appContext, mobile info and stat info are filled in. Also, non-retry Firebase events drop the remark2 and plan values the caller supplied. Both make analytics data incomplete or inconsistent.

In getInstance the double-checked lock assigns instance right at the start of the synchronized block, before appContext, mobileInfo and the stat fields exist and before initFirstOpenDate, fillMobileDeviceInfo and fillStatDeviceInfo run. A second thread that reaches the outer null check meanwhile sees a non-null instance and carries on with half-built static state. The field is also not volatile, so even a late assignment could be seen out of order. My fix is to make instance volatile and assign it last, once every init call has finished. I prefer this to dropping the lock-free fast path, because it keeps the pattern the code already uses. The sibling StatisticsManager and CashOutManager get the same volatile treatment.

In the event-sending method, the non-retry branch calls logFirebaseEvent with null for remark2 and plan, even though the method has both values. I'll pass them through. Retries still skip Firebase logging.

Tests should check two things: concurrent getInstance calls never observe a null appContext, and a non-retry event reaches Firebase with remark2 and plan intact.